The ad model classes, including the ad response with its nested item, native, image and video-track types and the click, show and complete event classes, name their JSON keys through our in-house `JsonField` annotation. We are moving JSON handling to Gson, and Gson does not read that annotation. Under Gson, keys such as "ret", "curl", "wake_id" or "sid" would not map onto fields like `code`, `clickUrl`, `wakeId` or `sessionId`. Parsed responses would come back mostly empty, and outgoing events would carry the wrong key names. The models need to keep exactly the same wire keys when Gson reads and writes them.

Right now every field in `AdResponse2` carries a `JsonField` annotation from `sdk.json.bind.annotation`. That covers the nested static classes `NativeAd2`, `VideoTrack`, `ImageAsset` and `AdItem`. The event classes `AdClickEvent`, `AdCompleteEvent` and `AdShowEvent` use a `JsonField` from `lib.json.bind.annotation` instead. In both cases the annotation value is the wire key, and the Java field name is often different. Examples are "ret" for `code`, "t" for `timing`, "dwst_tracks" for `downloadStartTracks` and "extra2" for `secondaryExtras`. Only the binder that understands this annotation gets the mapping right.

The need comes from moving serialization onto Gson. Gson matches fields by their Java name unless it finds its own `SerializedName` annotation. If the models stay as they are, many keys miss. For example, "msg" never lands in `message`, and a click event would go out with "sessionId" instead of "sid". Nothing would throw. The fields would just stay at their defaults, and that is the worst kind of failure to track down.

I plan to swap each `JsonField` for `SerializedName` with the identical string value and change the imports to match. One alternative is to keep `JsonField` and register a Gson `FieldNamingStrategy` that reads it. The values map one-to-one, so that would work, but it keeps the old annotation libraries as a dependency. It would also make every Gson instance depend on being set up with that strategy. Another alternative is to rename the Java fields to match the keys. That would break every caller that reads `clickUrl`, `impTracks` and similar fields, and it would give us names like `dwcp_tracks` in Java. Using the standard annotation keeps field names, key names and callers as they are.

There are some edge cases to keep in mind. The comments promise that absent ints and longs, such as `width`, `height`, `fileSize`, `impStartTime` and `impLimit`, read as 0. These classes have implicit no-arg constructors, so under Gson a missing key should leave the primitive at its default. `AdShowEvent` deliberately uses boxed `Integer`, `Long` and `Boolean` so that null means unknown. Gson leaves nulls out when writing unless it is configured to serialize them, which probably matches what the receiver expects, but I should confirm that. `priority` stays a primitive there and will always be written. `AdClickEvent` and `AdCompleteEvent` use primitives, so unset values go out as 0. The nested model classes are all static, so Gson can build them without an enclosing instance. The duplicate "images" key on both `AdItem` and `NativeAd2` is harmless because the two fields sit in different classes.

Other things have to change too. `BaseData` and `AdBase` may declare their own annotated fields, so they still need a look. Any remaining call sites that use the old binder must switch to a Gson instance, and Gson must be on the dependency list. Once nothing references the two `JsonField` packages, those dependencies can probably be dropped.

A test should parse a representative response containing "ret", "msg" and "ads", with an item that includes "curl", "wake_id", "adNative" with "logo" and "images", "video_tracks" with "t" and "url", plus "price". It should check that every value lands in the renamed field, and that omitted "w", "h" and "imp_limit" read as 0. A second test should serialize each event and assert the exact key names, such as "sid", "ts", "cp", "mid" and "extra2". It should also check that a null `displayEnd` or null extras on `AdShowEvent` behave as the backend expects.